Several view binding classes have signatures and constructor calls stretched onto a single very long line. The `inflate(inflater, parent, attachToParent)` method and the `new ...Binding(...)` call in `bind` are examples. These lines run well past the line-length limit the rest of the code follows, which hurts readability and review. They should be wrapped to match the surrounding style, with no change in behaviour.

In PersonalizationConfigFragmentBinding, two lines break the wrapping convention. The first is the three-argument `inflate` signature, which keeps `inflater` and `parent` together on one long line. The second is the `return new PersonalizationConfigFragmentBinding(...)` call at the end of `bind`, which passes the root cast to LinearLayout along with personalizeSwitch, personalizationTxt, MFASwitch and tosTxt all on one line. Other binding classes already wrap their parameter lists with a four-space continuation indent, for example the constructor in DialogAskToLogBinding. So the fix is simply to reflow these lines to that style.

I move `@Nullable ViewGroup parent` onto its own continuation line and split the constructor call after `personalizeSwitch`. The same reflow applies to PrimeIbaSettingsItemBinding, CardDailyPollProductBinding and PrimaActivityMeditationIntroBinding. The reflow touches only whitespace. Argument order, the `missingId` label logic and the exception message all stay the same. Because of that, a test does not need to pin down anything new; the existing compile and inflate paths are enough.